In the chat list, each conversation row's avatar never shows the friend's profile picture. The avatar image is requested with the friend's display name instead of their photo, so users see only the default man/woman icon. Each row should show the friend's actual photo, and a test should guard this.

In ChatListAdapter the avatar for a chat row is loaded with ImageLoader.showImage. It is passed FriendManager.getFriendName for the message's jid, along with the view size and a gender-based default drawable. A name is not an image URL, so the loader can never fetch a real picture. The fix is to pass FriendManager.getFriendPhotoUrl for the same jid. The surrounding logic stays untouched: the gender default, the visibility change and the not-remind check. getFriendPhotoUrl probably resolves the photo through the cached friend list, but I still need to confirm how it builds the URL and what it returns when a friend has no photo, so the default drawable still applies.

For the test in ChatListPageTest, I set the photo "bob.jpg" on the cached FriendList entry for the friend and put the list back under CacheKey.FRIENDS_LIST. Then I render row 1 through the adapter. The test asserts that the icon_chat view's tag equals UploadResponse.buildUrl("bob.jpg"). This relies on ImageLoader storing the requested URL as the view's tag, which I should verify. It pins the exact URL, not just "some image".